The search filter form is identified by a bare 911 request code, and web dialogs use a bare 913, repeated across activities, fragments and adapters. Callers and handlers must agree on these numbers by hand. We want one named source for these codes so callers and handlers cannot drift apart.

In this activity's result handling, the branch that calls filteringDone with the "url" and "prettyname" extras is keyed on a literal 911. The same literal also appears where ClientListingsFragment, MapHelper and SavedSearchesActivity launch the form through WebViewActivity.navigate, and inside WebViewActivity itself. There it decides whether to call startActivityForResult, picks the menu, sets padding, handles the home button and handles onData. Nothing ties these sites together except comments, so a typo or a renumbering in one place would quietly break the filter round trip. I'm putting named constants on WebFragment, with SEARCH_FORM for 911 and REMARKS for the 913 dialogs. WebFragment already owns the request-code concept through its Builder, and the dialog callers already import it.

Here I import WebFragment and switch the case label to WebFragment.SEARCH_FORM. That only compiles if the constant is a compile-time int. The value has to stay 911 so that codes already in flight still match. C already holds REQUEST_AGREETOU, so the constants could have gone there too, but grouping them with the web screen keeps them with their owner. A test should launch the filter form from the map and check that filteringDone receives the returned url.